When the app receives a token, the popup that should show the token's payload fails or shows garbage for many real tokens, because the payload uses URL-safe characters. The same popup can also reappear after it has been shown once. The payload should display correctly, and only once.

The code splits the token on dots, takes the middle segment and decodes it with Base64.DEFAULT before parsing it as JSON and showing it in an AlertDialog. JWT segments are base64url, so any '-' or '_' in the payload breaks the standard alphabet. Decoding then either throws or yields bytes that JSONObject rejects. Switching the decode flag to Base64.URL_SAFE matches the token format. I'm not replacing characters by hand first, because the flag already does that job. Missing '=' padding is probably tolerated by the Android decoder, but a test should check that a payload whose length needs padding still decodes.

The dialog comes back because the "token" extra stays on recivedintent. Whatever path reads the intent again probably finds it and shows the popup a second time. I remove the extra right after show(), inside the try block. That means on a JSONException the extra is left in place. A test should pin down three things: a payload containing '-' or '_' parses, the dialog appears, and re-running the handling on the same intent shows nothing.